The coroutine-context check in LambdaDispatcher climbs the job hierarchy, looking for the expected parent job. It only steps through plain JobImpl instances, so scope coroutines, such as those created by coroutineScope or withContext, end the climb too early and are wrongly reported as a mismatch. The climb should pass through these scope layers so that legitimate nesting is accepted.

Right now, given the current Job and the expected parent Job, the loop walks upward through getParentHandle$kotlinx_coroutines_core() and the ChildHandle's parent. It stops and records the current job as payload when it reaches the expected parent or when the job is not a JobImpl. So any intermediate scope coroutine layer ends the walk at once. The check then reports that layer instead of recognising it as a transparent wrapper around the expected parent.

What I want to step through is ScopeCoroutine, so the stop condition becomes "not a ScopeCoroutine". ScopeCoroutine is not a JobImpl, so the cast has to widen to JobSupport, which is probably where the parent-handle accessor lives. That means importing JobSupport and ScopeCoroutine. The consequence is that a plain JobImpl now ends the climb instead of being traversed, which I think is right, because a plain Job is a real boundary and not a scope wrapper. A null parent handle still follows the existing branch. Tests should cover two cases: a call inside coroutineScope or withContext under the expected parent must pass, and a call under an unrelated plain Job must still be flagged.